The hand-written binding classes call notifyPropertyChanged with hard-coded integers such as 237 and 856. These break silently whenever the set of bindable properties changes and the ids get renumbered. Property-change notifications should always target the right property (clickListener, mode, and so on).

Right now the setters in ItemDeliveryAddrBinding2 set a dirty flag (0x2L for the click listener, 0x1L for the mode), then call notifyPropertyChanged with a raw literal, 237 or 856, and then call requestRebind. Those numbers are the generated BR ids only for the current build. If a bindable variable is added or renamed anywhere in the module, the ids can shift. Listeners would then get notified about the wrong property or about none, and nothing would fail at compile time. The fix is to refer to the generated constants BR.clickListener and BR.mode, and import com.solraren.chinawhisky.BR where it isn't already imported.

The same literals appear across many sibling binding classes: 856 for mode, 237 for clickListener, 942 for onClick, 8 for activity, 1029 for position. I'll change them all together and grep for any remaining notifyPropertyChanged calls with a numeric argument. I'll also check that each named variable really exists in the BR the layouts generate, because the names now have to resolve. The dirty-flag bits stay as they are. A test should set the mode and the listener on a binding with an attached OnPropertyChangedCallback and assert that the reported ids equal BR.mode and BR.clickListener.